After stepping back in a card stack, a newly created stack resumes on the wrong card. Going back to an earlier card leaves it marked completed. Going back to the first card leaves the old saved state in place. A recreated stack should resume on the card the user went back to, including the first card.

Today `previous()` removes the id of the card at `currentIndex`, which is the card being left, from `completedCardIds`. It then decrements the index and calls `saveState()`. The card being returned to stays in the completed set, so a fresh instance counts it as stepped past and resumes one card too far. There is a second problem. When going back empties the set, `saveState()` returns early without writing anything, so the previously saved array stays in prefs. A new instance then restores that stale position instead of starting on the first card.

I'll fix both. `previous()` will remove `getCard(currentIndex - 1)`. That index is valid because the `currentIndex == 0` guard returns first. In the empty case, `saveState()` will remove the `stackId` key from prefs rather than return silently. That is cleaner than writing an empty array, and it probably matches a stack that was never advanced. Tests should recreate the stack after next, next, previous and expect index 1. After next, previous they should expect index 0.